Fragments built on the shared binding fragment base class can only hook into first-time setup through a single view-initialization step, so loading data gets mixed into view setup. Subclasses need a separate, optional step, run right after views are set up, for loading data. The layout id also needs to be a plain overridable method rather than an abstract property.

Today BaseBindingFragment asks subclasses for an abstract `layoutId` property annotated with `@get:LayoutRes`. In `onCreateView` it inflates that layout into the base container. In `onViewCreated` it calls `super.onViewCreated` and `initView()` only on the first pass, then sets `viewCreated`. That leaves no distinct place for data loading. I'll add an open, empty `initData()` and call it right after `initView()` inside the same first-time guard. Keeping it inside the guard means data loads exactly once, just as initView runs once, and not again when the retained view is reused. Making it open with an empty body, rather than abstract, means existing subclasses don't have to implement it.

I'm also turning `layoutId` into an abstract `getLayoutId()` function with `@LayoutRes`, and `onCreateView` will call it. That is a breaking change. Every subclass that overrides `layoutId` as a property probably has to be converted to override the function, so I need to go through them. A test should check that initData runs once, after initView, and does not run on later onViewCreated calls.